The chapter-scene text class does not build with the rest of the game. Its scene-selection switch uses arrow-style cases, which the older Java language level this MIDP-based game compiles under does not accept. Its constructor also expects an audio player as owner, while the surrounding code now passes the game scene as the owner of scenes, layers and grids. The class should compile under the older language level and take the game scene as its owner. Every story step number should still open exactly the same scene it opens today, with nothing else triggered.

Right now setState in ChapterScenes maps a step number to one scene method. It covers 0 through 37, with no case for 27, and has an empty default. It is written with arrow cases. Arrow cases never fall through, so each number calls exactly one method. The constructor takes an AudioPlayer and passes it to super along with the type.

There are two things wrong. First, arrow-form switch is newer syntax, and this code sits beside javax.microedition.lcdui classes, so it has to build at the older source level where that form does not parse. Second, the owner type has moved. Layer and TileGrid now hold a GameScene where they used to hold GameContext2. StageScreen extends GameScene, and map code casts its owner to GameScene. So the scene that creates ChapterScenes is probably a GameScene. TextScene's constructor probably takes one too, but I still need to check that, and I need to check every place that constructs ChapterScenes.

I am rewriting the switch by hand into classic colon cases. I could replace it with a lookup table or reflection, but a lookup table still needs some form of dispatch per entry, and reflection does not fit the platform. A plain switch keeps the code as readable as it is now. The risk with classic cases is fall-through. Arrow cases gave one-call-per-case for free. Now every case needs an explicit break, or one step number would run several scenes in a row, and a missing break would compile without complaint. I keep the default as an empty block so unknown numbers, including 27, still do nothing, the same as today. I am not renumbering anything.

A test should call setState with each number from 0 to 37, plus one out-of-range value. It should check that exactly the expected scene method runs and no other one runs after it; this is what would catch a missing break. It should also check that 27 and the out-of-range value have no effect. Beyond that, the whole class has to build at the project's target language level, and the constructor has to accept the GameScene that callers actually pass.